Several screens let the user phone customer service, and each one repeats the same inline check. If the CALL_PHONE permission is granted, the screen places the call directly. If not, it opens the dialer with the number filled in. Each copy can drift from the others and is tedious to change. All call buttons should follow one shared rule, with behaviour staying the same.

Right now each call handler builds its Intent with ContextCompat.checkSelfPermission(this, Manifest.permission.CALL_PHONE). The result is compared to PackageManager.PERMISSION_GRANTED to choose between Intent.ACTION_CALL and Intent.ACTION_DIAL. The same ternary appears in the two registration-step activities, in UnderReviewActivity, in the RegisterTwoActivity and RegisterThreeActivity under mvp.ui.activity, and twice in ForgotActivity. The only thing that differs between the copies is the context passed to checkSelfPermission. So I'll pull the action choice into a static Utils.callAction(Context) that returns the action string. Callers still build their own Intent with their own Uri.

I considered a helper that builds and starts the whole Intent. I didn't go that way because UnderReviewActivity sets its data separately with setData, and the dialog callbacks pass the outer activity as the context. Returning only the action keeps every call site's shape intact. Once the call sites change, each file can drop its Manifest, PackageManager and ContextCompat imports and import Utils instead. The other files that use this pattern also need updating. Tests should check that callAction returns ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied.